The subscription request and details models type their interval-subscription field as the package-local HCISubscrIntvl. Interval subscriptions are meant to use the shared IntervalSubscription type from the talnolor package, so callers can pass one object through create, update, status and notification requests without converting.

Right now HCIServiceRequest_SubscrCreate declares intvlSubscr as a nullable HCISubscrIntvl with @Expose, and its getter and setter use that same type. Its siblings (SubscrUpdate, SubscrStatus, SubscrNotification) and HCISubscrDetails do the same. Code that already holds an IntervalSubscription has to translate it into HCISubscrIntvl before it can build any of these requests. I'll retype the field, getIntvlSubscr and setIntvlSubscr to talnolor.IntervalSubscription and add the import. The field name and @Expose stay as they are, so the JSON key is still intvlSubscr.

I'm not adding an adapter or keeping both types around, because a single type across all the request classes is simpler. Serialization has to produce the same shape as before. Gson only writes @Expose fields here, so I need to check that IntervalSubscription's fields are exposed the same way, or the payload could change. Every caller of setIntvlSubscr has to be updated too. A test should round-trip a create request and compare its JSON against the old output.